The job portal screens are full of explicit casts on every view lookup, such as `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(RecyclerView)`. This is in the portal fragment, the post-job form and the job list adapter's view holder. The casts are noise. They repeat the field's type and make these setup blocks harder to read and maintain, and they invite lint's redundant-cast warnings. The lookups should read cleanly, bind the same views to the same fields, and change nothing about how the screens behave.

In `JobPortalFragment`, both the button wiring and `init(View v)` assign each field from `v.findViewById(...)` with a hand-written cast. `search_cv`, `button`, `button1` and `my_cv` are cast to Button, `become_member` and `back_btn` to TextView, `recyclerView` to RecyclerView, `edit_search` to EditText, and the two content layouts to LinearLayout. The post-job fragment and the adapter's view holder use the same pattern. Some nearby lines, such as `upload_post` and `back_btn` in the post-job fragment, already skip the cast, so the code mixes both styles.

The cast is redundant because `findViewById` is generic on current Android SDKs and the target type is inferred from the assignment. I'm simply dropping the casts rather than adding a view-binding layer or a helper. That stays a purely mechanical cleanup with no layout or generated-class changes, and it matches the uncast lines already there.

The edge case is type mismatch. An explicit cast to the wrong type throws at the lookup. With inference, the unchecked conversion fails at the same assignment, so runtime behaviour is effectively the same. Every field here is declared with a concrete type, so inference has a target. Local variables like `r_private` and `r_public` keep their declared RadioButton type, so they still resolve correctly. The duplicate `private_date` lookup in the post-job fragment stays as is, because this pass only strips casts. The compile SDK should be checked to confirm it provides the generic signature, though the existing uncast lines suggest it does. No new tests are needed beyond confirming the build compiles and each screen still inflates and responds to its buttons as before.